The live-course details activity no longer compiles because three of its imports are stale. It still uses the old Android support Fragment, which should now come from AndroidX. The ClickUtils and LoginManager helpers it imports have also moved to different packages. It needs to build again and behave as before: double-tap guarding, login checks and the course tabs.

The activity imports Fragment from android.support.v4.app. It imports ClickUtils from com.obdera.dlconfig.util.common and LoginManager from com.obdera.ruidalawmaster.login.model.account. The project is moving to AndroidX, and the sibling activities are switching to androidx.fragment.app.Fragment. DetailsPagerAdapter, which this activity feeds, now extends the AndroidX FragmentPagerAdapter and takes a List of AndroidX Fragment. That means the fragment list built here has to be of the AndroidX type, or the two won't line up. ClickUtils now lives in com.obdera.dlconfig.common.util, next to the ToastUtils this file already imports from that package. Its isFastClick keeps the same meaning.

There are now two LoginManager classes: one in login.model.manager and one in login.model.user. LoginChecker delegates to the user one, so that is the one I point this activity at. The manager variant is aimed at the old login screens and stored credentials, so it isn't the right fit here. Since only the imports change, the code bodies should stay the same. I still need to confirm that the user LoginManager exposes the same calls this activity makes. A build check plus a quick run through opening details, switching tabs and tapping buy while logged out should cover it.